The clubs screen's two paged loaders, one near the top of the file and one further down, each carry their own copy of the logic that adds a newly loaded page of clubs to the list. The copies can drift apart, and paging already has to work both when a search filter is active and when it is not. I want that logic kept in one place, with behaviour unchanged.

Today both load-more handlers branch the same way when a page of teams comes back. If the adapter's data is the very same list object as clubList, they call clubRecycleAdapter?.addData(teams) so the adapter appends and notifies. Otherwise the adapter is showing a filtered list, so they add the teams to clubList and call updateAdapter() to rebuild what is shown. That identity check with === is the subtle part. If a later edit fixes one copy and not the other, one loader could append unfiltered rows into a filtered view, or leave clubList missing rows once the query is cleared.

I'll move the branch into a private appendClubs(teams) method with a short doc comment and call it from both else branches, just before loadMoreComplete(). Everything around the call stays put: the empty-page handling with loadMoreEnd(true), the loadMoreComplete() call, and the nextPage checks. A plain extraction is better than merging the two handlers, since their surrounding response checks differ. A test should cover both cases. First, paging with no filter appends to the adapter data, which is clubList itself. Second, paging while a query is active grows clubList and rebuilds the filtered view, and clearing the query then shows every page loaded so far.